When a quiz answer is wrong, the toast that reveals the correct answer builds its text through an unclear helper call, `android.support.v4.media.c_2.a`, that only wraps a `StringBuilder`. The message should be built with plain, readable code, and the toast's behaviour should stay exactly the same.

On a wrong answer, `QuizClickListener` builds the toast text by passing "Answer Is : " to `android.support.v4.media.c_2.a`. It then appends the answer of the current `quiz_details` entry, looked up by `currentIndex`, and calls `toString()`. From how it is used, the helper only gives back a `StringBuilder` seeded with that prefix. The name tells a reader nothing, and it ties this listener to an odd support-library path. I can replace it with `new StringBuilder("Answer Is : ")` and keep the rest of the chain, so the output is unchanged. I keep the builder instead of switching to string concatenation because the rest of the expression already appends to it.

The same helper, and a similar `androidx.browser.browseractions.a_2.c` call, show up in other places: the market URI in `DialogClickListener` and the message in `ReviewException`. I want those cleaned up the same way. Once no callers remain, the helper classes can probably go, but I still need to check for other uses first. A test should confirm that a wrong answer shows "Answer Is : " followed by the right answer, and that `currentIndex` does not change.